The shared base library has been reorganised: packages are renamed, the LCE activity base class is now generic, and several base-class and adapter methods have new names. The call-group list screen still uses the old names, so it no longer builds. Bring it in line with the library without changing what the user sees. The paged list must keep loading the same way. An expired session must still send the user to the server login screen. The add/edit dialog and its colour board must work as before. Saving a group must still reload the list and refresh the home screen.

Today this activity extends the raw BaseMvpLceActivity and implements CallGroupView<CallGroupsListBean>. It bridges to its presenter through an initPresenter override that calls createPresenter. Paging runs through page: showData advances it only when the response status is 200, then hands the items to the adapter. setUserVisible resets page to 1 when asked to reload and then requests the list. showEmpty does a full restart with a loading state and pageon set to 1. The colour board reads colors.txt through AssetUtils once, parses it into colors, and reuses the result in every later dialog.

The library now lives under a util package instead of utils. Several things are renamed: the dialog builder ends with build(), ItemAdapter takes items through setItems, and ListAdapter's update is setData. The LCE callbacks change as well. showData becomes showContent, setUserVisible becomes setRefreshing2, setLoadingState becomes setRenderer and goLogin becomes onLoginClick. The presenter's session-expiry hook is now onLoginExpired. The old override here was named onPause, which was unclear for something that opens a login screen. The comment shows the intent was "open login, then let the base handle it", and the new name fits that. The other screens being migrated (NoticePublicActivity, BuyedFragment, UserDefineListActivity) follow similar renames, though BuyedFragment moves to setRefreshing3 and setLoadListener instead. So this is a mechanical migration that should keep behaviour exactly as it is.

The base class now takes type parameters, so I'll declare it with CallGroupsListBean, CallGroupView<CallGroupsListBean> and CallGroupPresenter. That lets the base build the presenter through createPresenter directly, so the initPresenter bridge can go. The sibling screens drop their equivalent bridges the same way. createPresenter already returns CallGroupPresenter, which fits the typed base. I could keep a raw type and cast everywhere, but typing it gives compile-time checks and matches the other screens. The existing cast in showEmpty could probably be simplified later, but it does no harm, so I'll leave it.

AssetUtils.readAssetFile is replaced by FileUtils.readFile("colors.txt"). Here I need to check that FileUtils.readFile reads from the assets folder and not from a file-system path. If it doesn't, colorsJson comes back null or empty, parsing yields nothing, and the colour board silently disappears. The read-once caching through colorsJson and colors stays as it is.

The control flow must not change. setPullLoadEnabled still calls the super version and then the refresh method, and that method is overridden here to issue the request. showEmpty still calls super.setPullLoadEnabled(true) directly, so it does not fire a second request. After a save, an empty adapter still goes to showEmpty, while a non-empty one reloads from page 1 through setRefreshing2(true), and the home-refresh event is still posted. One thing still needs a look: whether the base class calls setRefreshing2 with the same meaning the old setUserVisible had, which is true for a reload and false for the next page. If the sense differs, paging would break quietly.

A test should pin down these behaviours:
- page advances only on a status-200 response and stays put for null or other statuses.
- A reload resets page to 1, and showEmpty sends pageon=1.
- An expired session starts ServerLoginActivity before the base hook runs.
- The login button opens ClientLoginActivity.
- The colour asset is parsed once across repeated dialogs, and the colour board still fills.